In the sport history lists, each row for a ride or a fitness session should show how long the session lasted. The duration is expected to read "00:30:00" for a half-hour session, matching the format already used for the list's total time. This needs to be checked so it cannot regress.

The history test opens the rides list and checks that the first row shows heart rate "120" with the unit "bpm". It then opens the fitness list at index 2 and checks that the header's tv_time reads "00:30:00" and that the first row shows "110" before clicking through to SportFitnessRecordActivity. Nothing checks the per-row duration in sports_long. That is probably where a wrong or missing value would go unnoticed, since the header total is already verified. The adapters that fill sports_long still need a look to confirm which field they format and in what form.

I am asserting "00:30:00" on sports_long for both the ride row and the fitness row. The fixture's half-hour session is the same one behind the header's "00:30:00", so the row and header formats must agree. The assertions sit next to the existing tv2 checks. That covers both adapters without a new test method, and the fitness row is checked before the click that starts the record activity.